Many files import `app.zalvovo.GamePlayersInfo` under the alias `GamePlayersInfo2`. That name hints at a second, different type when there is only one, and it makes code harder to read and search. The real class name should be used everywhere instead.

In `RalsatraCallback` the import is `GamePlayersInfo as GamePlayersInfo2`, and `onGameMessage` takes a `GamePlayersInfo2`. The same alias appears in other callers and implementers, such as `RalsatraManagerImpl`, `RalsatraViewModel`, the Oblanex, Okey101 and Ludo listeners, `LudoActivity` and the Uno match fragment. I can't tell why the alias exists. It suggests a name clash, but none of these files import another `GamePlayersInfo`, so I'll drop it rather than rename the class.

Every import and every type reference has to change together. If one override keeps the alias while its interface uses the plain name, it still compiles, but it is inconsistent. If the alias import is removed while a stray `GamePlayersInfo2` reference is left, the build breaks. I'll grep the whole project for `GamePlayersInfo2` as a type. I'll leave parameter names like `gamePlayersInfo2` in `OblanexListener` alone, since they don't affect types. A successful compile is the real check, because behaviour doesn't change.